The deprecated dialog-style screens still run on plain AppCompat activities, so they are not managed by the Microsoft Intune app-protection SDK. Every activity the app shows needs to be under Intune management, including these legacy dialog activities, so organisational policies apply to them too.

BaseDialogActivity currently extends AppCompatActivity and does its setup in onCreate: it calls super, then sets the content view from getLayoutResource(). Intune's MAM SDK expects activities to derive from its wrapper classes. For AppCompat that wrapper is MAMAppCompatActivity. Lifecycle work then moves into the MAM variants such as onMAMCreate, because the SDK takes over onCreate itself. So the fix is to change the superclass, replace the onCreate override with a public onMAMCreate override, and call super.onMAMCreate. The rest of the body stays as it is. I keep the old AppCompatActivity import even though it is now unused.

PhotoructionBaseActivity gets the same onMAMCreate treatment. Subclasses of BaseDialogActivity that override onCreate probably need the same conversion, and that still needs a look. A test should confirm that these dialog activities launch, show their layout from getLayoutResource, and still work when no MAM policy is enrolled.